In SetAlbumsFollowMutationImpl, the mutation string is built without an explicit response type. The compiler has to infer it, or falls back to a raw or overly broad type, so callers lose a typed link to SetAlbumsFollowMutationResponse. The call should name that response interface explicitly, matching how the sibling mutation builders are being updated.

Right now SetAlbumsFollowMutationImpl constructs TypedGraphQLMutationString with no type argument. It passes SetAlbumsFollowMutationResponseImpl::class.java, the literal type tag 967086239, the hash 1069096091L, the SET_ALBUMS_FOLLOW_MUTATION text and INPUT. Leaving the generic parameter to inference means the resulting mutation string is probably typed off the Impl class, or left loosely typed, rather than off the public SetAlbumsFollowMutationResponse interface. The other mutation builders (SetAlbumEditData, AlbumEdit, AlbumCreate and the rest) are moving to an explicit interface type argument, and this one should match.

I will add only the type argument SetAlbumsFollowMutationResponse. Every constructor argument stays the same, including the literal tag and hash. The comment ties these literals to the response impl's values. I could switch them to the TYPE_TAG and TREE_SHAPE_HASH_FOR_TESTS constants, but that is a separate change, so I leave them alone. I still need to check that SetAlbumsFollowMutationResponseImpl implements the interface so the class argument fits the declared type. A compile check, plus a test that the built request yields a SetAlbumsFollowMutationResponse, would pin this down.